When the streamer client provider emits a new client, streams created through RxStreamerClient.create keep the subscriptions made on earlier clients alive next to the new one. This leaks subscriptions and can produce duplicate or stale emissions. Each stream should stay subscribed only through the most recent client.

Right now create turns streamerClientProvider.client() into a Flowable with BackpressureStrategy.LATEST and runs flatMap over subscribeStream for each client. flatMap merges every inner stream, so a reconnect or any other new client adds a second live subscription. The first one is never cancelled. Consumers can then get the same updates twice, or updates from a client that should be dead. The comment even says that a new client switches nothing off, which is the behaviour I want to remove.

switchMap is the right operator. It disposes the previous inner Flowable as soon as the next client arrives, so whatever teardown subscribeStream ties to cancellation should run for the old client, though I still need to check that it really does. LATEST stays as it is, and so does observeOn(observeOnScheduler()). A test should emit two clients in a row and assert that the first inner stream is cancelled and that only the second client's items reach downstream.